The advance screens (the advance list, the farmer selection for an advance, and the advance detail's loading dialog) have no content lambda that can be called in the two-argument (composer, changed) form they rely on. As a result, the list and farmer-select screens cannot be re-run when recomposition restarts them, and the detail screen's loading-dialog slot has nothing to hold. They need such a lambda so that these screens recompose like the rest of the app. The screens that already use this class must keep working as they do now.

ScreenLambda2 now implements only TriFunction. Its apply method picks a branch by kind: 0 is the app lock PIN setup, 1 is the new-lot farmer picker, 2 is the rate board rows, and anything else is the settings computer-access actions. It stores target, context, flow, stateFlow and auxState through a single six-argument constructor. The advance screens need a restart block and a slot lambda that take (composer, changed), and nothing in the class can be invoked that way. Rather than write a separate small class, I'll have ScreenLambda2 also implement kotlin's Function2 and reuse its existing fields through two new delegating constructors. The restart constructor puts the callbacks in target, the view model in context and the changed int in flow. The slot constructor keeps the callbacks and the load state.

In the two-argument invoke, kind 2 calls AdvanceScreens.AdvanceListScreen and kind 3 calls FarmerSelectScreen. Each receives the composer and Bits.updateChangedFlags((Integer) flow | 1), so the restart forces its own re-run. Kind 4's slot body is not available, so it draws nothing and returns Unit. One catch is that kind numbers overlap between the two entry points: kind 2 means rate board rows in apply but the advance list in invoke, and kind 3 falls into apply's settings branch. The numbering is per entry point, and I'll state that in the comments so nobody mixes them up.

The advance screen code probably needs to build these instances. A test should check that invoke with kind 2 or kind 3 calls the right screen with the casts and the flags changed|1, that kind 4 returns Unit without drawing, and that apply's existing branches behave as before.